After a user submits a refund request, the order detail screen reloads and hides its refund button, but other screens listing the same order keep showing stale state. Once a refund succeeds, every interested screen should learn which order was refunded.

Right now, when the refund call succeeds, RefundActivity shows the "退款申请已提交" toast and posts Refresh(4) on EventBus. The order detail listens for that, per the comment, then reloads and hides its refund button. After that the activity sets RESULT_OK and finishes. The Refresh(4) event carries no order id, and it probably reaches only subscribers that handle that code. Screens such as order lists, which are probably wired to Android broadcasts through BroadcastUtils, never hear about the refund.

I'll keep the EventBus post so the detail screen behaves as it does now. Alongside it I'll send a "REFUND_BROADCAST" broadcast through BroadcastUtils.sendBrodcast, carrying userOrderId so receivers can update just that order. It must go out before finish(), using RefundActivity.this as the context. The receivers still need a look to confirm they listen for that exact action name. A test should submit a refund, check that a broadcast with the order id is sent, and check that the activity finishes with RESULT_OK.